The home screen needs a first-run guide: a strip over the Unity view that lets a new player pick a slime and start. The guide should show only once, and only when the launch config asks for it. The existing "choose a slime" list controller is the natural piece to reuse, but today it cannot be driven from the Kotlin home activity. It is written against unclear short-named types instead of the normal Kotlin, AndroidX lifecycle, RecyclerView and Glide APIs. The controller should become usable there, and its row selection, image, download-progress and start behaviour should stay as it is.

The controller and its holders and adapter use names I can't work with. The callbacks are typed as `l<? super ChooseItem, r_2>`. The holders extend `RecyclerView.a0` and implement `q.q.k`, with a `q.q.l` registry. The adapter extends `RecyclerView.e`. LiveData is observed through `e`, `f` and `d`. Images load by writing the fields `K` and `N` on an opaque request object. Kotlin lambdas from the home activity have no clean way to match those callback types. So the guide cannot build a `ChooseListController` or its `ChooseAdapter`, or hand them `ChooseItem` callbacks, until these become plain `Function1<? super ChooseItem, Unit>`, `RecyclerView.ViewHolder`/`Adapter`, `LifecycleOwner` with `LifecycleRegistry`, `LiveData.observe`/`getValue`, and a normal Glide `RequestBuilder` chain.

I'm keeping the behaviour and only moving each call to the named API. Attach still sets the holder's registry to STARTED, and detach sets it to DESTROYED and drops it. The Glide load is the same model with the same placeholder, `pic_slime_default2`, going into the same image view. The material lookup still checks the groups first and then a fallback list. The click still builds a new `ItemClickAction` for each bind. I considered a Kotlin wrapper around the old types, but the sibling classes (`ItemClickAction`, `EmptyClickAction`, the autoplay observer) are moving to `Lambda`/`Function0`/`Function1` and the real RecyclerView calls anyway. One consistent vocabulary is cheaper than adapters on both sides.

The `j.e`/`j.c`/`j.d` checks go away. They were assertions, not logic. The one that matters is in `updateProgress`. Without `j.c`, a null progress value still fails, now as an NPE at `intValue()`, which the comment already warns about. `currentPosition` becomes `position`, and the start-button field becomes a `SpringAnimation`. Anything else reading those fields needs to be updated, and I still need to look for those readers. The download and asset helpers move to their current names: `AssetDownloader.INSTANCE.getPatternUrl`, `DownloadStateKt.getState`, and `ASMRApi.INSTANCE.getSecondaryMaterialList` for the fallback. `setDebouncedClickAction` is called with just the view and the action. The call before passed 0L with a default mask, so dropping that placeholder should probably keep the same default interval, but I should confirm it.

Some edge cases. The constructor still changes each caller's `ChooseItem` in place, and a null payload still becomes the string "null" before the lookup. The guide builds items whose payload is the material name, so each row gets that material's pattern image. The view-type list is now built with `arrayListOf` from a single Integer array. That relies on Java passing the array as the varargs parameter, and it should still give 0, 1, 2. Detach calls `ensureLifecycle` and then moves to DESTROYED. If a holder is ever detached without an attach first, its new registry goes straight from INITIALIZED to DESTROYED. Depending on the lifecycle library version, that may be rejected, so it is worth a look.

Other pieces have to change along with this one. `ItemClickAction` and `EmptyClickAction` need the same move, with `findViewHolderForAdapterPosition` replacing `H`, plus the autoplay observer and the helper classes the guide imports. The home activity then creates the strip from the guide layout. It builds the controller with Kotlin lambdas that jump to the chosen slime or handle start, and it wires up the adapter, parent layout and hint view.

A test should check several things. The constructor rewrites payloads to pattern URLs. Positions 0 and 2 get the two empty view types and bind nothing. Attaching a row lets a progress LiveData reach its `ChooseBinder`, and detaching stops it. The progress bar shows only while a download is running. A tap on a fully downloaded row calls the choose callback even when that row is already selected. A tap on a row with no matched material calls it only when the row is not yet selected.